The hand-maintained protobuf builder classes, ContentMessageBuilder among them, do not compile against the protobuf runtime we build with. The nested-builder constructors, the oneof storage field, the merge calls inside the oneof merge path, and internalGetFieldAccessorTable all hit type or access errors. The goal is for these builders to compile again with the same behaviour: same fields, same merge order, and the same accessor-table binding for Value. Until they compile, nothing that depends on them can build.

The constructor for a builder nested inside a parent takes a GeneratedMessageV3.BuilderParent and passes it to super. That nested type is probably not visible to code outside the protobuf package in our runtime. I plan to take the parent as a plain Object and convert it through the shared protostub.ProtoAccess helper that the other builders use, so every builder handles it the same way. internalGetFieldAccessorTable passes ContentMessageBuilder.class to ensureFieldAccessorsInitialized. That fails the generic bound, probably because this builder extends the raw GeneratedMessageV3.Builder. A raw Class cast is the smallest fix and keeps the same table for Value.

The oneof holder oneofValue is declared as GeneratedMessageV3. The code casts it to ResourceRef and stores buildPartial results in it, and that type seems too narrow for these messages. I would rather widen it to AbstractMessage than add casts at every place that assigns it. In the ResourceRef merge branch the builder from toBuilder is an AudioContentBuilder, and mergeFromMessage does not resolve on it. I expect mergeOther to be the real name, but I still need to check that on AudioContentBuilder. The order must stay the same: current first, then incoming. The defaultInstance shortcut also stays.

The same constructor, accessor-table and helper-call changes probably apply to the sibling builders. A test should build a Value with the ResourceRef oneof set, merge a second one into it, and check that fields from both survive, with incoming values overriding. It should also call a reflective setField, which makes the accessor table initialize.